On the share form, typing an address that is not a valid email (for example "dan@example") and pressing Done leaves it as a person to share with. No explanation is given. It should be dropped at once, with a message saying why, so no one tries to share with an unreachable address.

In ContactsCompletionView the token listener has its two handlers swapped. onTokenAdded calls ignoreContact, and onTokenRemoved calls removeIfInvalidEmail. So when the field turns typed text into a person, nothing checks the address. The validity check only runs when a token is being removed, which is too late and pointless there. The fix is to swap the calls back: removeIfInvalidEmail goes in onTokenAdded, and ignoreContact goes in onTokenRemoved. The comment there already describes rejecting the token right after it is added and posting a notification, so I don't need a new mechanism.

For the test I'll drive the real input path. I focus the completion view, commit "dan@example" one character at a time through an InputConnection, then fire IME_ACTION_DONE so the view makes a token from the text. The test should wait for a snackbar_text view to appear, since that tells the user why the token vanished. Then it should assert that getObjects() is empty. The rejection is probably posted rather than done inline, so waiting for the snackbar before checking the objects avoids a race.